Generated Dagger factories, such as MultiViewModelFactory, null-check module-provided results with a project-local Preconditions2 helper instead of Dagger's own Preconditions. This duplicates library code across several packages. The factories should rely on Dagger's standard null check so they behave consistently.

Today MultiViewModelFactory imports inject.Preconditions2 and calls Preconditions2.checkNotNull on the SnsPushMessageConsumer. That result comes from SnsNotificationModule.providesSnsPushRouter, the one module-method case in the selector. The other cases call constructors and skip the check. The same helper shows up under other package names, injection.Preconditions2 and providers.Preconditions2, in the TmgApiModule factories and in CurrencyInfoViewModelFactory. So there are several copies of one small utility. Dagger already ships dagger.internal.Preconditions.checkNotNull, and it does the same job. I'll switch the import and the call to that class and keep the call a standalone statement whose return value is ignored, so consumer is still returned unchanged. I won't change the DaggerProvider import. That interface is project-specific, and this task is only about the null check.

Every factory that uses Preconditions2 has to move together. Once nothing references the helper classes, they can probably be deleted, but I still need to search for leftover callers first. One thing needs a look: Dagger's checkNotNull may throw a NullPointerException with a different message than Preconditions2 does. A test should confirm that a null from providesSnsPushRouter still throws and that a non-null consumer is returned as is.